The QR scan callback in DeviceAddHostActivity, like every other inline-activity-result callback in the app, is written against an interface and methods whose names are unclear (a_2, a, b). Nobody can tell from the code which method handles success and which handles failure. These callbacks should use the library's readable callback names so the code is understandable and maintainable.

Right now startQrScan passes an anonymous a_2 imported from an unclearly named package. Its method a is left empty and b reads the returned Intent and shows device_add_qr_failure when it is null. Judging by that behaviour, b is the success path and a is the failure path. I'll implement ActivityResultListener from the callbacks package, mapping b to onSuccess and a to onFailed. The bodies stay exactly as they are, so scan handling does not change. Getting the mapping backwards would be the real risk: the null-intent check would then run on cancellation and normal results would be dropped.

This can't be done in one file. The import and the anonymous classes in HomeFragment, DeviceAddNormalActivity, UserListActivity, HomeTaltatroFragment, BathtubActivity, VoiceCustomListActivity and SceneListActivity need the same treatment. Anything still referring to a_2 probably won't compile once the old name goes, so I'll search the whole project for it. A test should check that a successful scan reaches onSuccess and handles the data. It should also check that a null intent still shows the failure toast and that a cancelled scan does nothing.